In CardToolClient, the two red caps-lock warning labels have names that say nothing about what they do. lbPinPadMessage1 sits on the login panel and lbPinPadMessage11 on the Change PIN panel. Both read like leftover copies of the PIN-pad hint label, so anyone tracing the caps-lock handling has to work out which is which. The local counter in performQueryCard is also misspelled as totleLen. The names should state each label's purpose and the counter's meaning, with no change in behaviour. The same applies to the misspelled parameter of TwcaCard.selectApplet.

Right now CardToolClient has two JEditorPane fields, lbPinPadMessage1 and lbPinPadMessage11, each built lazily by a matching getter. The first is placed at 172,136 and added to panel1, the login tab. The second is placed at 173,91 and added to panel2, the Change PIN panel. Both start with the text "The capital is locked". Their visibility follows detectCapsLock() in three places: the global key dispatcher, the keyPressed listener on the Change PIN side, and the end of the startup routine that also shows OS info in DEBUG mode. resetDialogLang gives both the lbCapsLock resource text.

So these are caps-lock indicators. They have nothing to do with the PIN-pad message, which is the separate lbPinPadMessage label ("If you are using a card reader with keyboard…"). The names were probably copied from that label and never renamed. The "1" and "11" suffixes only make it worse: you can't tell which tab each one belongs to without looking up setBounds and the panel1/panel2 add calls.

I'll rename the fields by what they show and where: lbLoginCapsLock for the panel1 label and lbChangePinCapsLock for the panel2 one. The getters become getLbLoginCapsLock and getLbChangePinCapsLock. I'm keeping the existing pattern of a lazy getter plus a nullable field. Reworking it into a shared factory or a single caps-lock helper would mean a structural change in a pure rename pass. The two labels are also not identical: they have different bounds and a different setter order, and I don't want to fold that together here.

Every reference has to move together: the two field declarations near performQueryCard, both getters, the panel add calls, the dispatcher, the Change PIN keyPressed handler, the startup visibility lines, and resetDialogLang. The getters run during panel construction, before the dispatcher or the startup check touch the fields. Renaming keeps that order, so no null access is introduced. I should still search the project for any reflective or string-based lookup of the old names, although GUI builders on this file probably only care about the getter naming pattern.

While I'm in the file, totleLen in performQueryCard becomes totalLen. It adds up the object-name bytes copied out of each "90 00" response and is the bound of the loop that steps by 36 over objectNames. All three of its uses change together. The catdType parameter of TwcaCard.selectApplet becomes cardType in the javadoc, the signature, the RunAPDU call and both println messages. It's a parameter name, so callers are unaffected.

None of this should change behaviour. For verification, the project needs to compile cleanly with no stray references to the old names. On screen, toggling Caps Lock should still show and hide both warnings at the same positions, and switching languages should still relabel both through lbCapsLock. A card query should still list the same containers, which shows the renamed length counter still drives the copy and the loop the same way.